CallbackDispatcher handles two AndroidX hooks: the camera repository's deinit completer, for kind 8, and the window-insets callback for WarmSplashActivity. Both are written against short, unclear type, field and method names rather than the library's own. This makes it hard to tell what the code does or to check it against the AndroidX API. It should use the real AndroidX camera repository, window-insets listener and insets types, with their real member names. Behaviour must not change: the same completer stored under the same lock, the same splash bottom margin, and the same consumed-insets result.

At present the class implements an interface called s_2 whose single method i takes a View and a Z_2 and returns a Z_2. That method reads windowInsets.a.f(7) and adds the resulting .d to the splash_bottom_margin dimension on activity.d_4's layout params. It then returns Z_2.b. For kind 8, attachCompleter casts target to P_2, locks repository.a and stores the completer in repository.e. It returns "CameraRepository-deinit". The comment and the return string already say what these are, but the names say nothing. Nothing in the code ties them to OnApplyWindowInsetsListener, WindowInsetsCompat or CameraRepository.

I want to switch to the real types rather than add comments or aliases, because the interface list and the overrides should mean something on their own. The listener becomes OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat). The insets read becomes mImpl.getInsets(7), and the bottom inset is read as insets.bottom. The return value becomes WindowInsetsCompat.CONSUMED. In the camera branch, the lock is mCamerasLock and the field is mDeinitCompleter. I keep the type mask 7 and the margin formula exactly as they are. The only goal is readability, so the splash layout must come out the same.

The lock needs care. The completer has to be written while holding the same monitor that other code holds to read it, so mCamerasLock must be the very object that P_2.a was, not a new one. I still need to check that the CameraRepository class on the classpath exposes mCamerasLock, mDeinitCompleter, and a WindowInsetsCompat with mImpl and getInsets. It probably does, given the other changes, but I'll look. I also need to check whether anything else implements s_2 or calls i on this dispatcher, because those callers must move too. Removing the U0 imports should leave no other use behind in this file.

The test has to change with the code. It should build a real CameraRepository, run kind 8, and assert that mDeinitCompleter holds the completer. For insets, it should build a WindowInsetsCompat whose Impl maps mask 2 to an Insets with bottom 20. It should call onApplyWindowInsets twice and check that each call returns CONSUMED by identity. The bottom margin must end up as the dimension plus 20, not plus 40, which shows the margin is set rather than added on each call.